The national library book-info screen no longer builds against the shared app core. The session singleton, the account manager's user accessor, the logging call and the navigation bar's left-button setter it relies on have all been replaced or renamed in the core modules. Other screens are being moved to the current APIs in the same pass. This screen needs the same move: same behaviour, same toolbar title and back button, same debug output, but using the APIs the core now provides, so the app compiles again.

Right now the book-info activity imports `core.SessionManager`, keeps it in a `session` field, and fetches it in `initData` through `SessionManager.getInstance()`. In the same method it reads the user with `AccountManager.getInstance(this).getUserInfo()`. It logs through `AppLog.log` in `initData` and in `onResultArray`, and it puts the chevron back button on the toolbar with `NavigationBar.setLeftButton`. The core these names point to has moved on. The sibling national library activities are switching to `app.core.AppGlobals`, `getCurrentUser()`, `AppLog.debug` and `setLeftView`, so this file has to follow or it will not compile.

The fix is a rename at each call site. The field type, import and singleton lookup move to `AppGlobals`. The user lookup becomes `getCurrentUser()`. Both log calls become `AppLog.debug`, and the toolbar uses `setLeftView` with the same `createButton` arguments and `onBackClick`. I'd rather keep the field named `session` than rename it, so the rest of the class stays as it is and matches the other activities. Adding a compatibility shim in the core would also work, but the other screens already call the new names directly, so a shim would just keep two ways of doing the same thing.

This file has no `getRoleType`, `getPicPath` or class-number calls, unlike its siblings, so nothing beyond these four spots should need to change here. I still want to check whether `session` is used further down against methods `AppGlobals` might not offer. A test should confirm three things: the screen opens with the "書籍介紹" title and a working back button, `userInfo` is filled in, and the `getBookMemo` reply still lands in the memo view.